TvShowEpisodesContainer resolves its layout and child view ids through the separate holder classes LayoutIds and ViewIds in resources.ids. It should use the app's own generated resource class instead. Other custom views in the same set are being moved to that class too. When every view reads from one source, the ids cannot drift from the real layouts, and the indirection no longer has to be kept up to date by hand. Inflation and field binding should behave exactly as they do now.

Right now the constructor inflates the layout through LayoutIds.tv_show_episodes_container. When an AttributeSet is supplied, it looks up tv_episodes_title, tv_show_episodes_list, tv_show_more_episodes_container and arrow_more through ViewIds. It then casts them to TextView, RecyclerView, ConstraintLayout and ImageView, and assigns the last three to public fields. The Intrinsics null-check messages already name R.layout and R.id, so the generated R class is clearly the intended source. Only the lookup goes through the extra holders. The ProvidersContainer, FiltersDrawer, NoResultsView and FilterChannelElement views are being switched to pt.nos.iris.online.R at the same time, so this file should match them.

The change itself is mechanical. I swap the two resources.ids imports for pt.nos.iris.online.R, then replace LayoutIds.x with R.layout.x and ViewIds.y with R.id.y, keeping every name the same. I will not touch the attributeSet null guard. Views built in code with null attributes still leave the fields null, as the existing comment explains, and callers must not rely on them. The unused local textView also stays as it is. Keeping the names identical means the layout XML needs no edits. I still need to confirm that R actually contains tv_show_episodes_container and the four ids, and that the build no longer needs the resources.ids classes once every user of them has moved. Any remaining references there should probably be checked before anyone deletes them.

A test should inflate TvShowEpisodesContainer from XML with attributes and assert that tvShowEpisodesList, tvShowMoreEpisodesContainer and arrowMore are non-null and of the expected types. A second case should build it in code with null attributes and confirm those fields stay null.